The comments adapter cannot be read or maintained in its current form. Its image loading calls the image library through unclear one-letter methods and classes, such as `.b(...)`, `.b_5(...)`, `e_2` and `d.a.a.a.a_2`. The view holder's click handlers look up the clicked row through an unexplained `f()`. Nobody can tell at a glance which transformations, placeholder or position lookup are in use. I want these calls expressed through the libraries' normal, descriptively named API. Images, caching, placeholders and click behaviour must look and work exactly as they do now.

In the comments adapter, the sender and receiver rows each load an attached image through Glide in two branches. Each branch applies the same pair of transformations through an unclear `.b(...)` call: an `e_2(context)` and a `d.a.a.a.a_2(context, DisplayUtils.dpToPx(context, 10f), 0)`. Each sets a placeholder through `.b_5(R.drawable.livechat_placeholder)` and calls `into` the row's image view. The two branches differ only in the disk cache strategy, `DiskCacheStrategy.ALL` in one and `DiskCacheStrategy.NONE` in the other. In the view holder, every click handler guards on `f() != -1`, and all but the sender photo handler read the clicked comment with `comments.get(f())`. The existing comment says these handlers do nothing when `f()` returns -1, so `f()` is almost certainly the holder's adapter position.

The trouble is the names, not the behaviour. Someone reading `.b(new e_2(context), ...)` cannot tell that it is a center crop followed by rounded corners. The same goes for `b_5` as the placeholder call, or for a guard that checks `f()` when it means the row's position. I want each call named for what it does. For the transformations that means `bitmapTransform(new CenterCrop(context), new RoundedCornersTransformation(context, radius, 0))`, with the radius still `DisplayUtils.dpToPx(context, 10f)`. The placeholder becomes `placeholder(R.drawable.livechat_placeholder)`, and `f()` becomes `getAdapterPosition()`. This needs imports for `CenterCrop` and for `RoundedCornersTransformation` from the wasabeef transformations package.

I could collapse each pair of near-identical branches into one chain that picks the cache strategy in a variable. The comment block even invites that, since only one argument differs. I am holding back on purpose. This pass should stay a pure readability change with a one-to-one mapping, so review can check each call against the one it replaces. Merging the branches can come later as its own step. For the same reason I keep the literal `-1` comparisons instead of switching to `RecyclerView.NO_POSITION`. I do update the comment in `onSenderPhotoClick` so it names `getAdapterPosition()`.

A few details need care. The receiver photo handler reads the sender from the list at click time rather than capturing it at bind, and that must survive unchanged. The long-press and content-click handlers must still return true even when no callback runs. The image and long-press handlers must still require `rlSender.getAlpha() == 1f`. `getAdapterPosition()` can return -1 while a row is being removed or laid out, which is exactly what the guard protects against. Each handler that reads from the list calls it twice, once in the guard and once in `comments.get`, just as it calls `f()` today. That pattern stays as it is, since everything runs on the main thread.

The same unclear Glide calls are in the live chat adapter and the message adapter. Those get the same renaming so all three build their image requests identically. The live chat one uses a `DrawableRequestBuilder<String>` variable instead of a chain. Other places that still call these unclear names probably exist elsewhere and need a look, and so do the `DiskCacheStrategy` import and the Glide dependency version this relies on.

Verification should confirm the adapter compiles against the named API. Images in both sender and receiver rows should still appear center-cropped, with 10 dp rounded corners and the live chat placeholder while loading. Each branch should keep its own cache strategy. A test should check that the click handlers do nothing when the adapter position is -1 and that the long-press handlers always return true. It should also check that tapping a receiver photo passes the sender of the comment currently at that position.